The full-screen video adapter built on BaseExpressAd, FullScreenVideoAdapter3, still uses the old container type AdContainer2 and the old AdLogger. The base class and the sibling adapters have moved to ViewState and the project's current logger, so this adapter no longer lines up with them. Its constructor and its static config accessors should take and return ViewState, and its load, show, click, close, complete, skip and cache callbacks should log through the same logger as the rest of the ad code. Nothing the adapter does or logs should change. The point is that the module builds again and stays consistent.

Today FullScreenVideoAdapter3 takes an AdContainer2 in its constructor and passes it straight to the BaseExpressAd super constructor along with the context, request, config item, listener and slot name. It also has two static accessors, getAdConfigForShow and getAdConfig, that return the inherited adContainer field as an AdContainer2. Inside loadFullScreenVideoAd, the anonymous FullScreenVideoAdListener and the FullScreenVideoAdInteractionListener each write a log line through AdLogger.info, or AdLogger.error in onError, before they call the listener or base-ad hooks.

The wider codebase is dropping both of those types. NativeExpressFeedAd, which extends the same BaseExpressAd, now takes a ViewState in its constructor and logs through Logger3. The Kuaishou-side FullScreenVideoAdapter does the same on BaseAdLoader, and AdController4 now holds its adConfig as a ViewState and copies it through ViewState.copy(). The shared base constructor probably now expects ViewState, and adContainer is probably declared as ViewState. If so, this class breaks in two places: the super call gets the wrong argument type, and the two static getters declare a return type that no longer matches the field. The AdLogger calls are a separate issue: once the old logger is retired they have nothing left to resolve to.

The simplest fix is a direct type swap that matches what the sibling adapters already do. I considered a few alternatives. Keeping an AdContainer2 overload of the constructor would keep the old type alive for no gain. Converting between the two types inside the adapter would add indirection and a second source of truth for the container. Leaving the getters returning the old type would force casts on every caller. None of these is worth it, so the constructor parameter and both getter return types become ViewState, and every AdLogger.info or AdLogger.error becomes Logger3.info or Logger3.error with the arguments unchanged. The tag lookups such as getAdCodeIdForError, getAdCodeIdForShow and getAdCodeIdForClick stay the same, as do the concatenated StringDecoder.encrypt pieces and the appended code and message. I am not touching those string arguments.

A few things still need a look. Logger3 needs static info and error methods taking (String, String), the same way AdLogger was called. The sibling files use exactly that form, so this is probably fine. The imports need checking: if AdContainer2 or AdLogger were imported explicitly rather than picked up from the package, those imports must be replaced or the file will not compile. Anything that calls getAdConfigForShow or getAdConfig and stores the result as AdContainer2 also has to move to ViewState, and so does the code that builds this adapter and passes its container in.

The behaviour of the callbacks has to stay exactly as it is. That means clearAdState in onError, storing the ad and its media extra info on load, the null checks before onAdShow, onAdClicked, onClose and onAdClosed, onComplete and onSkippedVideo, and the cache-only log in onFullScreenVideoCached. The only difference is which logger class receives the call.

For tests, the first requirement is simply that the module compiles with ViewState passed through to BaseExpressAd. Beyond that, a test should construct the adapter with a ViewState and check that getAdConfig and getAdConfigForShow both return that same instance. Where a fake SDK can drive the callbacks, it should also check that onError and the interaction events still log through Logger3 under the same tag lookups, and still reach the listener hooks in the same order as before.